SettingsAdapter carries a stateless nested Marker class whose only use is being instantiated, and discarded, in the static initializer. It adds noise and an odd public constructor to the API. Strip out this dead code so the adapter holds only what it actually uses, with behaviour unchanged.

Right now the static block of SettingsAdapter does two things. It builds the DiffUtil.ItemCallback that is stored in diffCallback, and it runs `new Marker(null)`. Marker has no fields. Its public constructor takes a kotlin.jvm.internal.DefaultConstructorMarker argument, ignores it, and delegates to a private no-arg constructor. Creating one has no visible effect, and nothing in this file keeps or reads the instance. The class looks like leftover scaffolding with no purpose. This cleanup matches others nearby: CameraController has an empty Companion instantiated from a static block, and BatchFilterActivity has an empty companion object.

I am deleting both the instantiation and the whole class rather than just making the constructor private. A type with no state and no callers adds nothing. Before deleting, I still need to check that no other code references SettingsAdapter.Marker. Without that, the build would break. The diffCallback setup stays exactly as it is. This is a pure removal, so there is no new behaviour to test. Existing adapter and diffing behaviour should keep passing as before.